The click handler that opens the category list casts each book type entity to Serializable before putting it in the bundle. A comment warns the cast can throw at runtime. The bundle code should instead rely on the compiler's type check and stop carrying the redundant cast and import.

Right now the grid adapter's click listener takes the clicked item from bookTypeList and passes it to bundle.putSerializable as "book_class_info" with an explicit (Serializable) cast. The comment beside it warns that the cast throws if the entity is not Serializable at runtime. If BookTypeEntity is itself declared Serializable, the cast does nothing. It also hides the type from the compiler, so a break in that contract would only appear when someone taps the item. I will check that BookTypeEntity implements Serializable; the uncast call only compiles if it does.

The fix is to pass the entity straight through and drop the cast, the comment, and the now-unused java.io.Serializable import. The same cleanup applies to the other click handlers that put book and zhuanti entities into bundles, so those casts and imports go too. Keeping the casts, or converting the entities to Parcelable, would not fit this small scope. There is no behaviour change to test. The useful check is that the project compiles and that tapping a category still opens BookFenLeiListActivity with the entity under "book_class_info".